In the playback-control click handling of the audio playlist activity, the pause, stop, previous and next branches all build their service intent in a local variable called `intent2`. The name says nothing about which command is being sent, so the handler is harder to read and review. Each branch's intent should get a name that states its purpose, with no change in behaviour.

In the click handler, each transport branch builds an Intent from an action string obtained from `audioService` (`getPauseAction`, `getStopAction`, `getPreviousAction`, `getNextAction`), targets `audioService.getClass()` and calls `startService`. Every branch names that local `intent2`, which looks like a leftover from some earlier `intent`. When scanning the handler, you have to read the constructor argument to tell the branches apart. I plan to rename each variable after its command: `pauseIntent`, `stopIntent`, `previousIntent` and `nextIntent`. I won't pull the four near-identical blocks into a shared helper that takes an action string. That would be a bigger structural edit than a naming cleanup needs, and it would make this change harder to check as behaviour-neutral.

Each variable is local to its own if/else block, so the renames cannot collide or shadow anything, and no other file refers to them. The control flow stays exactly as it is. That includes the `audioService != null` guards on pause and stop, the `isPlayingThisPlaylist()` checks on previous and next, and the fallback that moves the playlist cursor. Because nothing observable changes, no new test is needed. Existing tests that drive the pause, stop, previous and next buttons should still see the same service actions dispatched.